The view classes bind their widgets through `R.ViewIds.*`, but the Android-generated resource class exposes view IDs under `R.id`. These references need to point at the standard IDs so the views compile and inject correctly again, starting with the complaint list row.

Right now ListLineComplain binds tv_date, tv_complaintype, tv_content and gv_complainimage through @ViewInject annotations that reference R.ViewIds. Android's generated R class puts view IDs in the nested R.id class, and I can't count on an R.ViewIds member existing. So these references probably fail to compile or point at the wrong thing. Either way the xUtils injection in this row can't resolve its widgets. The fix is to switch each annotation to the matching R.id constant and keep the field names and types as they are. I'm not going to add an alias class named ViewIds, because that would hide the mismatch rather than fix it.

The same R.ViewIds pattern shows up in many other classes, in @ViewInject and @Event annotations, switch cases, holder.getView and holder.setText calls. All of them need the same rename, and I'll have to search the whole project for leftovers. One case matters in particular: switch labels need compile-time constants. That holds for R.id in an app module but probably not in a library module, so that still needs a look. A build, plus inflating this row and checking that all four fields come back non-null, covers it.